The report screen's printing code no longer compiles against the current `Printer.cetakStruk` declaration. Report printing should build again and keep working as before. The receipt text should print with the bank name as its title in every branch, including the delayed one.

The report runnable calls `Printer.cetakStruk` in three places: inside a `Handler().postDelayed` with a 3000 ms delay, in the immediate else-branch, and in the `?: run` fallback. Every call passes named arguments: `context`, `text`, `title` and `pref`. Named arguments only work when the callee is a Kotlin function with exactly those parameter names. `Printer` is probably now a Java declaration, or its parameter names differ, because the receipt runnables already call it positionally. Those runnables are also moving from the inner `getNameBank()` accessor call to `nameBank` property access. So the named calls break the build.

I could rename the parameters in `Printer` to match, but every other caller already passes arguments by position. Switching these three calls to positional order keeps all callers consistent. The risk is that `text` and `title` are both strings, so a swapped order would compile silently. I need to check the declaration's order against context, text, title, pref. A test should confirm that each branch prints the receipt body with `preferences.nameBank?.nameBank` as the title, including the delayed branch.